The GraphQL response handlers in the link router (product, collection and logout calls) are typed as `k.m.a.l_2`, an unclear single-letter type, and other screens do the same. We want these handlers declared with the standard Kotlin one-argument function type that the client's `c(...)` call accepts, and the same convention used across the app. The point is to make the code readable, consistent and free of dependence on opaque type names.

Right now `LinkRouter` builds a query, gets a call from `shopifyManager.graphClient`, and passes a lambda to `c(...)` on the call, cast to `f_2` or `e_2`. The lambda is typed as `k.m.a.l_2`, and it casts the raw response to `g.j.a.b` before handing it to `handleProductResponse`, `handleCollectionResponse` or `handleLogoutResponse`. Nothing about how it behaves is wrong. The problem is the declared type: `k.m.a.l_2` tells a reader nothing, and the same pattern repeats in the splash activity, the fragments and the checkout classes. Probably `c` already takes a one-argument function, so declaring the handler as `kotlin.jvm.functions.Function1` should type-check without an adapter.

I keep the raw `Function1` rather than a parameterized one. The lambda still casts the response itself, and a raw type needs no change to the call sites or to `c`'s signature. In this file the change is only the new import and the declared type of the three handlers. The query building, the casts to `f_2` and `e_2`, and the handler targets stay the same. Other files need the matching change, and `k.m.a.l_2` imports have to go wherever they are now unused. I still need to check that nothing else depends on `k.m.a.l_2`. A test should confirm that product, collection and logout links still reach their callbacks with the parsed response.